Widget refresh broadcasts for different widgets can end up sharing one PendingIntent. The extras of one widget, such as its appWidgetId, type or force flag, then get lost or replaced by another's. Each widget's scheduled update needs to reach the receiver with its own extras intact.

The code builds widgetIntent and puts the appWidgetId, "_intent_widget_type" and "_intent_widget_is_force" extras on it. It then calls PendingIntent.getBroadcast with a request code taken from System.currentTimeMillis() modulo a constant. Android matches PendingIntents with Intent.filterEquals, which looks at action, data, type, class and categories but ignores extras. So two intents for different widgets count as the same unless the request code differs. A time-based request code can collide, for example when calls land in the same millisecond or the modulo wraps. When that happens the system reuses an existing PendingIntent, and one widget's extras win out over the other's.

I'll make each intent distinct at the filterEquals level. I do this by setting its data URI to its own toUri(Intent.URI_INTENT_SCHEME) form, which encodes the extras. That needs the android.net.Uri import. I'm keeping the request code as it is. I should still check that the receiver doesn't filter on data, since an intent-filter without a data spec may stop matching an intent that carries a URI. Probably it is an explicit component intent, which is unaffected. A test should fire updates for two widget IDs back-to-back and check that each one arrives with its own ID, type and force flag.